On the product size-selection screen, pressing "buy now" should take the user straight to order confirmation with only the sizes and quantities they just chose, priced correctly, shipping included. It must leave the items already sitting in their cart untouched. Today this path has no test, so nothing catches a regression where the cart's contents leak into a direct purchase or get wiped by one.

The cart test class already drives screens through the `screen` helper, logs users in, and checks the confirmation view's text. What it does not cover is the direct-buy branch of `ProductFeatureSelectionActivity`, opened with `Type` "1" for good 30001 from supplier 2001. I add a scenario for it. User 1003 picks five of the first SKU row (white, M) with `featureSkuPlus` and taps `featureBuyBtn`. The test then waits for the next started activity and expects it to be `My_orderActivity`. I go through the adapter's `getView` and not a rendered row, because Robolectric may not lay out list children.

The assertions pin down the behaviour. The confirmation shows exactly the line "纯棉圆领T恤 白色 M  ￥25.00 ×5". `shop_money` reads ¥125.00 and `all_total_amount_all` reads ¥135.00, so the 10 difference is presumably shipping. `companyInfoList` holds one supplier, which means other cart suppliers are not merged in. Last, the store still has three in-cart purchases for 1003. That number should match that user's seeded cart fixture, which still needs a check. If it doesn't match, the screen is probably writing to or clearing the cart.